When I page from January 2050 to January 2051, a year with no lunar tables, the month grid can keep lunar days or holidays left over from the month shown before. Such a year should still show a clean month of solar dates with proper colors and solar anniversaries such as New Year's Day.

The grid reuses its 42 day cells from month to month. My guess is that the lunar day and holiday text are only written when a lunar table entry exists. So in a year the tables do not cover, whatever the previous month left in those fields probably stays on screen. I want to write the solar-only path so it clears the lunar and holiday fields on every cell, including the leading and trailing days from neighbouring months. The title, weekday colors and solar anniversaries must keep working. I'd rather render solar dates than refuse to navigate past the last table year, because the solar calendar is still correct there.

The test should first show January 2050, then January 2051, which starts on a Sunday in cell 0. It should check four things: the title reads "2051년 1월"; cell 4 uses the weekday color; every cell shows 1 to 31 followed by 1 to 11; and every lunar and holiday field is empty. "새해 첫날" should appear in cell 0 only.